On the start screen, pressing and holding the fast previous-time or next-time button keeps stepping the time repeatedly. If the finger slides off the button before lifting, or the press gets cancelled, the stepping never stops and the time keeps running. Holding the button should step the time, and ending the press in any way should stop it.

Right now the touch listeners for the fast previous-time and next-time buttons start a repeating timer, with a timerStarted guard so only one timer runs. They return false, so the click listener still sees the release, and the timer is only stopped inside buttonPrevTimeFastListener and buttonNextTimeFastListener. Android fires no click when the finger is lifted outside the button's bounds, and none when the gesture is cancelled, for example by a parent taking over the touch. In those cases nothing stops the timer.

I'll handle ACTION_UP and ACTION_CANCEL at the top of each onTouch. On those events I call the matching click listener's onClick, which already holds the stop logic, and return false before the initialization and timer-start code runs. Reusing onClick avoids copying the stop code. A normal release inside the button now reaches onClick twice: once from the touch listener and once as the click. I still need to check that stopping an already-stopped timer, and any other work onClick does, is harmless when run twice. Tests should cover a release outside the button, a cancel, and a normal tap.